In the my-cars list, if loading the next page fails, because the connection drops or the server answers with an error code, that page is lost. The next load-more asks for the page after it, so some cars never appear. A failed page should be requested again by the next load-more.

MyCarActivity increments `page` before each load-more request. Neither failure path undoes that. When the answer carries a non-success code, the else branch only calls `resultCode`. When the request fails outright, the failure callback only hides the progress dialog, calls `refreshComplete`, logs and calls `resultCode`. Either way, the next load-more requests `page + 1`, and the page that failed is skipped. The fix I have in mind is to step `page` back by one in both places, guarded by `page > 1`, so that a failed first load or refresh never pushes it below its starting value. Holding the increment until after success would also work, but that means reworking the request flow, and rolling back on failure is smaller.

The test needs a way to make the stub endpoint fail for a while and then recover. I plan to add a `failing(path, code)` helper to StubTest that swaps the endpoint in StubServer's `endpoints` map and puts the old one back on close. With 12 cars the first page shows 10. A load-more made while the endpoint drops the connection fails. Once it is restored, scrolling again has to produce all 12 cars in order.